Tapping "Call us" on a device with no dialer app, such as a tablet or a restricted profile, crashes the app. The tap should show the same error toast used for other launch failures, so the user sees a message rather than a crash.

CallUsAction builds an Intent.ACTION_DIAL for the support number and passes it to context.startActivity inside a try block. Only SecurityException is caught, and that branch shows a toast. When no activity on the device can handle ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the click ends in an uncaught exception. Devices without telephony are the likely case.

I'll add a separate catch for ActivityNotFoundException that shows the "An error occurred" toast with Toast.LENGTH_LONG, the same way the SecurityException branch does, and update the comment above the try. I could resolve the intent first with resolveActivity, but that would need package-visibility queries on newer Android versions. Catching the exception handles the real failure directly. I'm keeping the two catches separate rather than widening to a generic Exception, so unrelated bugs still surface. A test should launch the action with a context whose startActivity throws ActivityNotFoundException and assert that a toast appears and nothing propagates.